On the rent listing screen, changing the search or filters while a page is still loading can show stale or mixed rows. The request that was cancelled still finishes, writes into the same buffer the new request uses, and posts its results. Also, if a fetch throws, nothing is reported, so the list can stay stuck in its loading state. A cancelled load should leave no trace in the list. Only the current load's rows should appear. A failed load should tell the screen it failed.

Today each load's runnable checks `isDrop` once, at the start of `run`. It then clears the shared `tempArrayList` and hands that same list to `getSecondRentList` to fill. After the fetch it posts 99, or 105 when `totalCount` is zero. `stopLoadList` only calls `drop()` and sets `mLoadListRunnable` to null, so a load already past that first check keeps going. It empties and refills the one buffer a newer load is also using, and it still posts its message. The comment on `sendMessage` says `isDrop` travels only as the boxed obj, so the message is posted anyway; I still need to look at whether the handler filters on it. Any exception is swallowed in an empty catch, so the screen never learns the fetch failed.

I'll give each load its own local list to fetch into. After the fetch returns I check `isDrop` again and return if it is set. Only a load that is still live publishes its list as `tempArrayList` and posts 99 or 105. I could keep the shared buffer and lock around it. But a stale load would still overwrite good data and post a message, so it fixes nothing that matters. Swapping the reference is simpler, and it means one load never clears another's rows. In the catch I'll post -106 so the UI can leave its loading state. The handler probably needs a branch for -106, so I have to check that too.

Whether `isDrop` is volatile is worth checking, since the second read happens on the executor thread. Tests should pin down four cases. A load dropped during the fetch posts no 99 or 105 and leaves `tempArrayList` untouched. A live load publishes its rows and posts 99. A zero total posts 105. A thrown fetch posts -106.